The store app has no way to show customers their notifications. Customers should be able to open a notifications list that loads page by page, shows each notification's title and text, and opens the product a notification is about when they tap it. This keeps them informed of what the store sends them.

StoreRepository already wraps StoreApi and turns each call's "data" object into a typed model. getBlogs does this with Gson and a private TypeReference subclass, BlogListTypeToken, so the generic ResponseListModel<BlogArticle> survives erasure. The notifications paging source needs the same thing for notifications. It calls a repository method with a page number and reads the items and pagination.next from the result. I add getNotifications(page) alongside getBlogs and parse into ResponseListModel<StoreNotification>. It gets its own private token class, NotificationListTypeToken, because a raw type would leave Gson producing untyped maps instead of StoreNotification objects.

The endpoint itself goes into StoreApi as a GET on "notifications" with a page query. The StoreNotification model, with product_id mapped to productId, is new. A test should feed a response whose "data" holds items plus pagination. It should check that the items come back as StoreNotification with productId filled in, and that a null next stops paging. An empty or missing data list probably needs a look too, since the paging source falls back with orEmpty.